The interaction emitter sends home-made start and end wrapper events and is bound to a view-model owner. Compose interaction collectors only understand the framework's press interactions, so these events are ignored. The emitter should send standard press events and attach to the receiver state it actually serves.

Today InteractionEmitter switches on `time`. Values 0 and 1 both emit `StartInteraction(interaction)`, 2 emits the interaction itself, and anything else emits `EndInteraction(interaction)`. Those wrappers are local types, so whatever consumes the interaction source probably filters on the androidx `PressInteraction` hierarchy and never sees them. I'll map 0 and 1 to `PressInteraction.Cancel` and the default branch to `PressInteraction.Release`, each wrapping the same interaction. Value 2 keeps emitting the interaction unchanged. I could keep the wrappers and convert them further downstream, but emitting the framework types directly means no extra translation layer.

`attachedToNode` also changes from ViewModelOwner to ReceiverState, so callers that build the emitter need a look. Both Cancel and Release have to accept a `NoneInteraction`, so I need to confirm it is the press type they expect. A test should check each `time` value and that the wrapped interaction is the same instance.